The Robolectric UI tests have no shared place for gesture helpers. AboutActivityTest borrows `tap` from SettingActivityTest, and every test seeds its songs with separate `LauncherRun.makeSong` calls before `run.start()`. This scattered boilerplate should be consolidated so the tests stay short and consistent.

Right now AboutActivityTest statically imports `tap` from SettingActivityTest, so one test class depends on another for a plain gesture utility. Its one test also calls `LauncherRun.makeSong("Alpha Song.mp3", 120)` before `run.start()`, and that result goes into `openSetting`. The sibling tests repeat the same setup. The cause is that no common home exists for touch, tap, toast and clock-advance helpers, and no single call that seeds songs and starts the launcher.

I'm moving `tap` into a shared `Gestures` class and importing it from there. I'm also folding song seeding into a `startWith(name, seconds, ...)` call on the run, so the About test becomes one `openSetting(run.startWith(...), ...)` line. I prefer this to keeping the helpers on SettingActivityTest, because a test class shouldn't double as a utility library. The audio setting test needs the same import swap, while the web and widget tests need to switch from `LauncherRun.tap` to `Gestures`. The About assertions on version, theme, skin, credits and store link stay the same, and they should pass just as before.